The null checks in the IfuLookupContext constructor call a helper named only `Intrinsics.a`, whose purpose is unclear when reading the code. The checks should use a clearly named not-null-parameter check, so readers see that a missing dependency fails at construction. The NullPointerException behaviour must not change.

Right now the constructor checks remoteControlService, countryResolver and schedulersProvider in declaration order. It calls `Intrinsics.a` with the parameter label for the first one that is null, then throws null. If all three are present, it assigns capabilityRepository, localeRepository and schedulersProvider. The name `a` does not say what it does. Related files are moving to descriptive names at the same time, such as observeOn, subscribeBy, getLocaleTag and disposables.clear. So I am switching these calls to `Intrinsics.checkNotNullParameter`, passing null as the value and keeping the same labels.

I am not restructuring the if/else chain or adding field assignments per branch. The order of checks and the "throw null" after each call stay as they are, so behaviour only changes if the helper itself differs. It probably does not, but that still needs a look. The call site in IfuPageUrlMapper switches from `Intrinsics.a` to the same helper at the same time. A test should pass null for each dependency in turn and expect a NullPointerException, and pass all three non-null and check that the fields are set.